Callers find the permission queue awkward to use: submitting an action or reading the request at the head of the queue goes through internal-sounding helpers. Give it a small, clearly named surface for posting an action, peeking at the current request and checking a single permission's state, on the instance and statically. Other use cases are getting similar read-only accessors.

PermissionQueueUseCase already has the working pieces. input(actionInput, uiScope) feeds a PermissionAction into the queue on a given CoroutineScope. getCurrentPermissionItemRequest() returns the request at the head. getPermissionItem(cxt, id) resolves a PermissionIdEnum into PermissionItemData. Their names are clumsy at call sites, and some callers hold an instance while others reach the class statically. So I am adding thin delegates on both sides. The static ones are submitInput and getCurrentRequest. The instance ones are post, peek and checkPermission. Each forwards directly, so behaviour stays identical.

I am not renaming or reworking the existing methods. That would touch every current caller. Plain delegation matches the findGroup and findContact accessors going into GroupListUseCase and ContactListUseCase. peek must document that it returns null when the queue is empty. A test should check that peek and getCurrentRequest return the same object as getCurrentPermissionItemRequest, null included. It should also check that post and submitInput enqueue exactly as input does.